The icon theme manager no longer fits the reworked shared helpers. Its path building still uses the old Log2 helper names, and when the theme changes it posts the theme-change event through the event bus's old constant location. Both have moved, so the class needs to move with them. The wanted result is that it builds against the current helpers and still produces exactly the same button and icon file paths. Changing the theme must still notify every listener subscribed to the theme-change event.

Right now the manager builds its paths with Log2.startPath and Log2.joinPath. That covers the static buttonsPath ("buttons", separator, ButtonDensity.XHDPI, separator), the static iconSetPath ("icons", separator, "iconSet.xml"), and the per-call paths in the button and icon loaders. At the end of the theme switch it calls EventBus.post(EventBus.Event.CHANGE_THEME). In the reworked bus, Event is a final class that carries a type and an EventData payload, and the event constants now sit in the EventType enum. That constant reference therefore no longer resolves, and post takes an EventType. Other callers such as LayoutHolder already use Log2.concat, so the helper names have converged and this file is behind.

I'll switch to the current helper names and post EventBus.EventType.CHANGE_THEME. I could keep thin aliases in Log2 for the old names, but two names for one operation is the drift this cleanup is meant to remove. So I'll update the call sites here. The remaining callers of the old names in other files still need a look. I'm assuming the builder-style helper starts a StringBuilder from a prefix the way startPath did, and that concat joins its parts in order. I should confirm that before relying on it, because the resulting strings must not change at all.

A test should pin down the exact buttonsPath, iconSetPath, and per-icon path strings, including separator placement. It should also check that a theme change delivers CHANGE_THEME synchronously to a registered listener, for example GraphDialog, which registers for it. CHANGE_THEME must remain ordinal 0, since listeners switch on ordinals.